The stress screen can crash when a user leaves it while stress data is still loading. The observer keeps firing after the fragment is gone, and it calls getResources(), which throws when the fragment is detached. Updates should stop once the screen's view is gone.

Today HealthStressFragment gets StressViewModel and observes getLatestStressRecords(-1, System.currentTimeMillis()) with getActivity() as the lifecycle owner. The existing comment already says the observer is bound to the activity and may fire after the fragment has been removed. The onChanged callback calls getResources(), and that throws when the fragment is not attached. So a late emission after navigating away, or after the view is torn down, can crash. Observing with `this` would still be wrong, because the fragment outlives its view. Re-creating the view would then pile up duplicate observers and keep touching views that no longer exist. getViewLifecycleOwner() fits better: it removes the observer when the view is destroyed and provides a fresh owner on recreation.

This assumes the observe call runs after the view exists, probably in onViewCreated or onCreateView. getViewLifecycleOwner() throws before then, so I should check where this code sits. The comment about activity binding also needs updating. A test should remove or replace the fragment, push a new value into the LiveData, and assert that nothing crashes and onChanged does not run.